The Hibernate configuration editor has two problems. It cannot open a cfg.xml file that lives outside the workspace. It also loses edits that are still pending in the form when the user saves, so the user has to press Enter before saving. Opening files outside the workspace should work, and save should write what the form shows.

Today createConfigurationFormPage casts getEditorInput() straight to IFileEditorInput to get the project. A FileStoreEditorInput for a file outside the workspace is not an IFileEditorInput, so the cast fails and the form page never builds. I'll check the input with instanceof and pass a null project in that case. I still need to look at whether the form page and the details pages (getJavaProject, browse) cope with a null project, and also at the null-type case in selectImplementationClass. A test should open a temporary file through FileStoreEditorInput and confirm the URL field is filled in.

doSave and doSaveAs call super first and commit the form afterwards, as the comment there says. Any pending text therefore reaches the document only after the file has been written, and the editor stays dirty. I'll commit first and then call super. For the commit to reach the entries, ConnectionDetailsPage.isDirty has to return true. The username test should set text and save without pressing Enter, and the editor should no longer be dirty afterwards.